The marketing academy list fragment no longer builds against the shared loading-dialog helper and the marketing view contract, because both now use different method names. It should compile again and keep its loading, completion and error behaviour exactly as before, matching the other marketing screens.

Right now the fragment shows its helper with show(context) in onFirstVisible and in the error_hint retry branch of onClick. It dismisses the helper with dismiss() inside onComplete and overrides onError. The helper and the contract the fragment implements probably now expose showLoadingDialog/dismissDialog and onStart2/onStop2 instead, so these calls and @Override annotations break. VideoListActivity, PosterImageFragment and MemberCenterTaskFragment are being moved to the same names. I could add old-name aliases in the helper or interface instead, but following the shared rename keeps every implementer consistent. The name onStart2 is unclear for what is really a completion callback, but the contract dictates it.

Only names change here. The resumed guard, the null check on helper, the refreshLayout.g()/h() calls, and the onStop2 rule (an empty list shows the retry panel, otherwise the items stay) all remain as they are. A test should check that a finished load dismisses the dialog while resumed, and that a failure with no items shows the retry panel. It should also check that tapping that panel shows the dialog again and reloads from page 1.